Clean up naming in CalculatorActivity. The chart-building method stores its result in a throwaway local before returning it. The second and third bar values are called `other` and `ohte`, names that say nothing about which bar they feed. Clear names make the chart code easier to maintain. Behaviour must not change.

Today `getBarData` builds a `BarData` from `barDataSet1`, assigns it to a local `barData`, and returns that local on the next line. The variable adds nothing, so I return the new `BarData` directly. In the result callback, the chart gets three values: `org`, `org * 0.5833f` and `org * 0.4166f`. The last two are named `other` and `ohte`. The second looks like a typo and neither tells a reader which bar it is. The existing comment already calls them the second and third bars, so I rename them `second` and `third` to match. The multipliers, the argument order passed to `getBarData`, and the following `showChart(mBarchart, mBarData)` call all stay as they are.

This is a pure rename with no change in behaviour, and the same kind of cleanup is happening in the sibling activities. Both renamed locals are confined to that callback, so there is no shadowing risk and nothing elsewhere needs updating. No new test is needed. A check that a result of 1000 yields bars near 1000, 583.3 and 416.6 would still hold.